For holder type 21, TypedHolder's target is currently built as a PoolRecycler sized 500, which is the wrong kind of object for that slot. Type 21 should get a model cache of size 500 instead, so that this holder type caches loaded models correctly.

Right now TypedHolder's type setter stores the type and, only for case 21, assigns this.target a new PoolRecycler constructed with 500 as a long. Every other type falls through the default branch and leaves target untouched. The trouble is that target is supposed to act as a model cache, not a pool recycler, so type 21 ends up with an object of the wrong kind. The name PoolRecycler is unclear to me, and I haven't confirmed what it actually does.

The fix is to build Glide's ModelCache with the same 500 size and import com.bumptech.glide.load.model.ModelCache. I'm keeping the size because nothing suggests it was wrong. The declared type of target and every reader of it still need checking, to make sure a ModelCache fits there and that nothing casts it to PoolRecycler. PoolRecycler may have other users, so it stays. A test should set type 21 and check that target is a ModelCache. It should also check that other types leave target untouched.